The app crashes or misbehaves when a network callback returns after the screen has gone away. In AppPresenter, the user-info refresh calls `hideRefreshing` on the view before checking that the view is still attached. Separately, an update download that fails, or an APK install that cannot be launched, gives the user no sign that anything went wrong. Callbacks should leave a detached view alone, and both failures should be reported to the user.

In AppPresenter, both `handleSuccess` and `onFailure` of the user-info request call `getView().hideRefreshing()` before the `isViewAttached()` check. If the activity is gone when the response arrives, that call runs against a detached view, and it probably throws. The fix is to move `hideRefreshing` inside the existing attached guard in both callbacks. I could wrap it in a second separate guard, but each callback already has one block, so the call belongs there with the rest. The null-data skip of `saveUserInfo` stays as it is. The same unguarded pattern appears elsewhere, so these other calls also need guards:
- `onLoginSuccess` in BasePresenter
- `onProgress` in the upload presenters
- `onTokenReceived` in TaskApprovalPresenter and DeleteNdaPresenter
- presenters that leave loading visible on error need a `hideLoading` call

For the download, the failure callback only dismisses the progress dialog. I want it to also show a "下载失败" toast through `ToastUtils.show`. The install path catches every exception from `startActivity`, including a missing handler or a bad provider path, and only prints the stack trace. It should also show "安装失败". `context` should still be valid in both places, but I need to confirm that.

Tests should pin down:
- User-info success and failure after detach do not touch the view.
- A failed download produces the toast.
- A throwing `startActivity` produces the install toast and is not rethrown.